The trip recorder and editor (issue 11) needs several small shared helpers that the utility class does not provide yet. Screens need to show a trip's start date as a plain year.month.day string, work out which calendar day of the trip a moment falls on, read a time string in a given time zone, and open a page in the app's own web page screen. The editor also needs a way to tell the screen that opened it whether a way point was saved to the server, so that screen reloads the trip only when something actually changed.

The utility class already has a two-argument formatDate that takes a pattern. Recorder screens such as the trip preview want the start date as yyyy.MM.dd, so I add a one-argument overload that delegates with that pattern rather than repeating the string at every call site. Counting days is trickier. Subtracting raw millis and dividing by a day is wrong across midnight and across daylight-saving shifts. So daysBetween reads the year, month and day of each instant in the default zone through Calendar, turns each into a UTC midnight with Date.UTC, and divides the difference by 24 hours. That gives 0 on the same day and 1 on the next, whatever the hours. The order matters: it counts from anotherMillis to oneMillis, and the comment has to say so.

parseTime wraps SimpleDateFormat. If the zone id is empty or null it keeps the default zone. A ParseException returns 0 instead of throwing. Callers therefore have to treat 0 as a failed parse. Parsing an actual epoch-zero time cannot be told apart from a failure, but trip times never sit there.

The changed flag has to survive moving between activities. I could pass it back through onActivityResult, but the editor is reached through several screens. So I keep it in the existing "application" shared preferences. Reading it clears it, so each editing session starts unchanged and a stale true cannot trigger a second reload. The editor sets it when a way point saves. openWebView starts the WebViewActivity with its "url" and "isLoadJS" extras, and the key names must match what that activity reads, which still needs a check.

Tests should pin down these cases. daysBetween at 23:59 against 00:01 the next day gives 1. A DST-change day still counts as 1. Parsing in "GMT+8" against the default zone differs by the offset. A bad string gives 0. isTripChanged returns true once, then false.